The response-body class used by the payment flow is named ResponseBody2. The name is unclear and says nothing about what the class holds, so callers and readers of the payment code are confused by it. Give it a descriptive, payment-specific name and keep behaviour unchanged.

In IcbcPayService, the non-WAP branch reads PayResultHandler.errorBody into a local of type ResponseBody2, alongside PayResultHandler.actionInfo. If both are null, it builds the LE1006 "user cancelled" JSON. The type name ResponseBody2 hints at some unnamed relation to another response-body class. It does not tell a reader that this is the payment result body handed to ResponseCallback.onResponseBody. I am renaming the class to PayResponseBody. It is a pure rename, not a new wrapper or subclass, so that no second name lingers and nothing changes at runtime.

The class file moves, and the callback interface's onResponseBody signature changes to take PayResponseBody. Every implementer of ResponseCallback has to follow, along with the declared type of PayResultHandler.errorBody. Other references need a search, since none of them may keep ResponseBody2. Nothing else in this local changes: the null checks and the LE0002 and LE1006 messages stay as they are. A test should check that a cancelled payment still yields LE1006, and that an error body still passes through unchanged.